Several component test classes repeat the same scaffolding. Each builds a BillShowParameter by hand, sets a form id and pk, and opens it under a parent view. Each has its own little save-and-return helper. Each wraps list filters in a singletonMap keyed "qfilter" before checking which ids pass. EditNotifyPayTest is one of them, and CompSelectExpertTest, CompQuoteBillTest and CompScoreSuggestionTest are others. This copy-paste makes the tests noisy, and they can drift apart. The tests should open child forms, persist objects and check filter results through shared base-test helpers. The tests should keep their meaning while they lose the boilerplate.

In EditNotifyPayTest, the payment-page and invite-supplier scenarios each build a BillShowParameter, set the form id ("src_paymanage_entry" or "src_supplier_invite") and the pk of the stored page, and call Host.open with a parent view from Host.openBill and a plugin. The class also defines a private static store(DynamicObject) that calls SaveServiceHelper.save and returns the object. The supplier F7 test wraps the picker's filter in Collections.singletonMap("qfilter", ...) before passing it to idsPassing. CompQuoteBillTest has its own private open(...) with the same body, and CompSelectExpertTest and CompScoreSuggestionTest repeat the pattern inline.

I am moving this into the shared test base. openChild(formId, pk, parent, plugin) opens a child bill. store(obj) saves and returns the object. idsPassing takes the filter directly. Making idsPassing accept the filter, rather than the map, takes away the "qfilter" key that every caller had to spell the same way. Keeping the Host.openBill parent as an argument, instead of folding it into openChild, leaves each test free to choose its parent form. CompSelectExpertTest passes null as the pk when it opens the usual-user picker, so openChild must accept a null pk and still open a new form. That matches what the old code did there, because it never set a pk at all.

In this file I remove the local store, call openChild in both scenario builders, and pass the filter straight to idsPassing. The Collections and SaveServiceHelper imports go. BillShowParameter may still be needed elsewhere in the file, which I need to check before I drop it. The other test classes get the same treatment, and CompSelectExpertTest also replaces its manual dialog open, return and close with a pick helper. The base class also has to be checked so that its store and idsPassing signatures do not clash with any local names that remain.

No behaviour under test should change. The same tests must still pass. The assertions on the ids in the scene, the button visibility and the list filters stay as they are. If a test fails, that points to a mismatch in the shared helpers, such as openChild not setting the pk the way the hand-built parameter did. It does not point to the plugin.